Across the app's screens, the handlers that react to server responses crash when the server returns a result code shorter than three characters, such as an empty or truncated code. A short code throws an out-of-range exception instead of falling through to the generic error message. The app should handle any code length. Codes starting with "400" should still send the user back to login with the server's message, and codes starting with "500" should still show the maintenance notice. Anything else should reach the existing fallback branch.

Today each response handler first checks the code for an exact "2000" (success) and "3001" (outdated client). After that it classifies the code by taking its first three characters with subSequence(0, 3) and comparing them to "400" or "500". subSequence throws when the string is shorter than three characters. So any short code, for example an empty value from a missing "code" field, crashes the handler on the UI thread instead of reaching the final else branch. In this activity the comment above the check even records that constraint: codes must have at least three characters.

The fix is to use startsWith("400") and startsWith("500"). For strings of three or more characters this means the same thing as comparing the first three characters. For shorter strings it simply returns false, and control falls through to the existing fallback. I prefer this to adding a length guard before each subSequence call because it is one call and reads as the intent. With startsWith, the comment no longer needs its warning about length, so I trim it to say that only the first three characters are compared. I am not touching the exact-match checks for "2000" and "3001". If a code could ever be null, that is a separate matter that still needs a look.

The same pattern recurs in both handlers here (logindata2 and logindata4) and in the many other activities: ShenPi, OtherAnPai, OtherAnPaiDetail, SelectPerson, EditPass, TongXunLu, Home, Set, RiChangAnPai and probably more. I will change them all the same way. A test should feed codes "", "40", "4001" and "5000". The first two must reach the fallback without throwing, "4001" must take the relogin path, and "5000" must take the maintenance path.